Version checks for older Android releases compare `Build.VERSION.SDK_INT` against bare numbers like 5, so readers must know which release each number means. The API-level gate for the Back key should say which release it refers to. Behaviour must not change.

In `onKeyDown`, `BaseActivity` routes Back by hand to `onBackPressed()` when `Build.VERSION.SDK_INT < 5` and the event is not a repeat. The comment explains that API 5 introduced `onBackPressed`, but the condition itself uses a bare 5. I want to compare against the platform's named version code, `Build.VERSION_CODES.ECLAIR`, which is level 5. The comparison, the key check, the repeat check and both branches stay exactly as they are. A local named constant would only duplicate what the platform already defines. An added comment would drift from the code over time. So I use the SDK constant directly.

The same cleanup goes into the splash screen's matching Back handling, the map's listener-removal check (16 → `JELLY_BEAN`) and the profile screen's date-picker gate (11 → `HONEYCOMB`). The same pass also names the marker variants and the profile result code. Other files probably need the same check. Because `ECLAIR` equals 5, tests should pin down that Back with repeat count 0 still reaches `onBackPressed()` and that repeated Back still goes to the default handler.